When a session logout request fails, the worker's log calls record nothing useful: neither the exception nor that the logout has been given up. The 4xx check also needs to recognise the error type the API layer now produces, so that client errors stop at once instead of being retried. Logout failures should be logged with their cause through the app's common logging, like the rest of the app.

Right now SessionLogoutWorker catches any Throwable from api.logout and calls DefaultLogger.logger.log2() with no arguments, so the cause never reaches the log. When it gives up, it calls DefaultLogger.logger.failed(), again with no message. A logger of the same name is being replaced with Timber elsewhere. Here I log the caught cause with Timber.w and a short message, and log "Logout failed for good" in both branches that return Result.failure(). The extras map, the stopReason handling and the retry rules stay as they are: a status in 400..499 fails, attempts 0 to 4 retry, and the sixth run fails.

The 4xx test casts the cause to a type that exposes statusCode. The mapped HTTP failure is now app.network.errors.ClientError, so I import that. I keep DataCollection as a local alias so the when branch stays the same, though that name is unclear and could be renamed later.

Edge cases: a ClientError with a 5xx status still retries, and so do non-HTTP failures such as an IOException, until the attempt limit. A test should check four cases. A 4xx ClientError fails on the first attempt, a 5xx retries, a failure at runAttemptCount 5 returns failure, and a plain IOException retries.